In the profile-editing request code, the local variable holding the chosen image file is called `file1`. The odd numbered name suggests there are other files when there is only one. Rename it to something plain so the image upload block reads clearly, with no change in behaviour.

The image branch in EditProfileService runs when `req.getImage()` is non-null and not empty. It builds a `File` from that path and stores it in `file1`. That variable then feeds `RequestBody.create` with an "image/jpg" media type, and `MultipartBody.Part.createFormData("image", ...)` uses its name. Only one file exists in this scope, so the trailing "1" carries no meaning and makes readers look for a second file. I'll rename it to `file` and update both places that use it. The form field name, media type and request construction stay exactly as they are.

This is a pure rename with no behavioural change. The comments about lazy file opening and non-null getters stay valid as written. Related cleanups elsewhere are similar readability tweaks, so nothing else depends on this name. A test only needs to confirm that the multipart part is still named "image" and carries the file's name.